The onboarding screen test does not test what a user sees. It switches the onboarding feature on by hand, jumps to the third card by calling the screen's selection method, and leaves by calling the presenter's "previous" method. So it would still pass if the bundled config stopped showing the onboarding at a fresh start, or if the cards' buttons stopped leading to the purchase card. It also repeats its own popup lookup. The test should start from the shipped config and move through the cards by tapping. It should still check the intimidation popup, the unpaid "yes" path and the exit to the main screen.

Right now the test starts the program and forces `OnboardingFeature` on through the feature data store. After 200 frames it casts the current screen to `OnboardingScreen`. It then posts `screen.onSelected(2)` to the game thread and waits 700 frames. To find the popup it walks the activity's fragments, looks for a `PianoFragment`, and searches that fragment's child manager for the `IntimidationDialog` tag. It clicks `yesButton` and checks that the screen is still onboarding and that `isPremium()` is false. At the end it calls `presenter.onPrevious()` twice to reach `MainScreen`. Each of these shortcuts skips something a real user depends on: whether the config enables onboarding, whether the card buttons move the carousel, and how one actually leaves.

I want the test to drop the feature toggle and assert only that the current screen's simple name is `OnboardingScreen` after a plain start. That way the bundled config itself is under test. To move forward I tap the `ToggleButton` inside the card shown in the middle of the carousel, twice, with 40 frames after each tap. I then assert that the shown card is a `PurchaseCardScreen`. That ties "third card" to what the carousel actually shows rather than to an index passed to `onSelected`. After that I wait 650 frames so the ten seconds on that card can pass before I look for the popup.

`ProgramStart` already has the lookup for the middle card, in a private `shownCard`, and a popup lookup inside `toMainScreen`. I'll make that card lookup a public static `onboardingCard()` that finds the `CarouselGroup` itself. I'll also move the popup lookup into a public `intimidationPopup()` that returns null unless the dialog exists and is showing. `toMainScreen` then uses both helpers, and the test uses them too instead of its own fragment walk. Because the helper already checks `isShowing`, an `assertNotNull` on its result carries the same meaning as the old combined assertion. For the exit I call `start.toMainScreen()` instead of the presenter. It taps "continue limited" on the purchase card and dismisses a popup with `noButton` if one appears, which is the user's path.

There are a few edge cases. `find` returns the first `ToggleButton` in the card, so I'm assuming each of the first two cards has one advancing button; that needs a look if the cards gain more. `toMainScreen` runs another 200 frames first and loops at most six steps while onboarding is showing. Starting from the purchase card should leave it plenty of room. The `yesButton` click has to be followed by idling the main looper, so the dialog's result reaches the game before I check the screen.

The test should pin down four things. The shipped config shows onboarding on a fresh start. Two button taps land on `PurchaseCardScreen`. The popup is showing after the wait, and "yes" without paying keeps the onboarding with premium still false. Leaving limited ends on `MainScreen`.